In the data-binding classes for the slider and the content details screen, visibility values are raw integers like 0 and 8. Readers have to remember which Android visibility state each number means. The code should say what it means directly, with no change in behaviour.

In SliderBinding, showControlsVisibilityType starts at 0. When the 6L dirty bits are set and showControls is false, it becomes 8. The code works only because 0 equals View.VISIBLE and 8 equals View.GONE on Android, and a comment sits there just to explain that. ContentDetailsBinding has the same pattern with tab_divider_visibility starting at 0. I will switch these to the named View constants. Keeping the literals and adding more comments would only restate what the constants already say. The values are identical, so the binding logic and the dirty-flag checks stay the same. The existing comment that spells out 8 and 0 is now redundant and could be trimmed, but it is still accurate.

The companion cleanup drops redundant casts in ManagePreferencesScreen, so this is tidying, not a fix. View probably needs to be imported in each binding file; I'll confirm. A test should pin down that showControls false with bit 2 dirty still yields GONE, and that the default stays VISIBLE.